The contacts screen has two search entry points with no test coverage: the friend search reached from the "搜索" entry in the friends list, and the group search reached from "输入名称搜索社群" on the second contacts tab. We need a regression test confirming that typing part of a friend's nickname finds that friend and not another, that typing part of a group name finds the matching group and not the other one, and that a blank or whitespace-only query leaves the results empty.

The contacts test class already covers friend lists and fan counts. It builds users with addUser, wires relationships through backend.im, opens the chat tab with chatTab, and moves between activities with contacts, next, withText, type, texts and waitFor. Nothing in it drives either search screen, so a change to how search filters, or to how it treats blank input, would go unnoticed. I plan to add one test that uses the same helpers and walks through both flows end to end.

For the setup, amy befriends bob and carol, and carol creates two groups, "周末羽毛球" and "读书会". Before opening contacts I have to wait for the friend sync: ImFriendsImpl.getAllFriends must return two entries, otherwise the search could run against an empty local store and fail for the wrong reason. Opening the search appears to involve a delayed transition, so after clicking "搜索" I idle the main looper for 300 ms and only then take the next activity.

The friend check types the first six characters of bob's nickname, expects bob in search_list, and expects carol to be absent. That prefix is probably unique, but this assumes the generated nicknames differ within six characters, which I still need to confirm. Next I type a single space and expect the list to clear, which pins down the trimmed-empty edge case. For groups, I clear the activities main has started so far, switch the conntact_vp ViewPager to item 1, idle, and click "输入名称搜索社群". There I search "羽毛球" and expect the badminton group but not the reading club, then type an empty string and expect an empty list. I compare against the toString of the texts because a group row may combine its name with other text.